Click handlers across the app cast values they already receive with the right type. Examples are the room name, notice and reminder in room settings, family details and view bindings. These redundant casts clutter the code and hide the real types. They should go, and behaviour must stay exactly the same.

In RoomSettingClickAction, each branch reads a value from the activity's view model and casts it to String before putting it into the intent. Case 0 reads getRoomNameField().get(). Cases 1 and 2 read getAnnouncementEvent().getValue() and getReminderEvent().getValue(). The casts suggest these accessors return raw Object, but they probably already declare String as their element type. If so, the casts are pure noise. I'll drop them and keep each local typed as String. The comment about get() versus getValue() stays, and a null still goes into the intent unchanged, because removing a cast does not add a null check.

The same cleanup applies elsewhere. Binding casts around getMViewBinding() go, along with their now-unused binding imports. So do the casts on familyDetail.getValue(), getUserInfoLiveData().getValue() and the artist-name list access. Before removing each cast I need to confirm the declared generic type, because a raw accessor would stop compiling. There is no behaviour to test beyond a clean build. A quick check should still show that each intent carries the same extra keys with unchanged, possibly null, values.